The national code view model's analytics dependency is typed as the flag-value interface, not as an analytics tracker. Callers must pass a flag reader where event tracking is meant. It should take the project's tracker so analytics work and flag lookups stay separate concerns.

Right now NationalCodeViewModel keeps its public analytics field, and takes its third constructor argument, as FlagSupplier. ProviderSwitch and VersionedFactory implement that same interface to return boxed flag values, String, Integer, Long or Boolean depending on kind. So the analytics slot is tied to a flag-reading abstraction it has no use for. I want to type the field and parameter as jp.Tracker. I also want to move the flag implementers onto a clearly separate flag-value interface, not keep overloading one name for two jobs. While doing that, ProviderSwitch's getFlagValue becomes get, matching what VersionedFactory already overrides.

The subclasses ChargeSavedStateFactory and DefaultRouteEntry only forward their three arguments to super, so their third parameter's type must change to jp.Tracker too. I can leave the parameter name flagSupplier for now. Other callers that build these view models probably need a look as well. A test should pin down that the analytics field holds the tracker passed in, and that the flag implementers still return the same value for each kind through get.